The download-and-open path posts its UI updates as anonymous lambdas. These are harder to trace than the named task classes the other dispatch code uses. Make the "couldn't download" error and the page display go through named, reusable runnables. The user should see the same behaviour as today.

Right now, once the file is fetched, a Failure result becomes a null file. In that case I post a lambda that calls activity.showError with the connection message. Otherwise I load the pages, turn a page-loading Failure into a null list, and post a lambda that calls activity.showPages(file, list). Both UI posts are inline closures. The other dispatch code already hands named runnables to runOnUiThread, for example the music import update in the music picker's DispatchTask. These two should follow the same pattern.

For the error I reuse the existing multi-purpose TaskRunnable9, selecting case 22 with the activity. That case has to show exactly the same connection message, and I still need to check that. For the pages I use DispatchRunnable with the list, the activity and the file. The null-list case has to keep passing null through to showPages, as the comment says. A test should check both branches: a failed download shows the error, and a page-loading failure still shows pages with a null list.